The room reporting helpers describe their tracking fields with names that don't match the analytics schema. Clicks use clickContent, clickedTitle and anchorId, results use businessTarget and resultStatus, and other modules use yet other names for the same fields. Nobody can tell from a call which report field a value lands in, so values end up in the wrong slot. For example, a friend request's business type is stored as business content. Every room click, exposure, page view and result report should name its fields the way the schema does, so each value lands in the correct field.

Today every helper here calls CobubEventTracker with names like clickContent, clickedTitle, anchorId, contentId, srcModuleId, businessTarget, resultStatus, resultMessage, resultCode, podcasterId and targetUserId. The exposure helper and the page-view helper use another set again: eventContent and pageTitle. The other modules that report to the same tracker use their own names as well, such as postClick with configType and reportCode, and trackResult with errorCode and fromType. The same schema field has four or five spellings across the codebase. That explains the wrong mappings. In reportSendAddFriend the caller's business type goes into businessContent and the reason into resultMessage. In reportPendantEntrance the pendant id goes into businessType.

The profile reporting code builds raw events with JSON keys like "$title" and "$element_name". That tells me the real schema is element_name, title, page_business_id and so on. So I'm moving the tracker calls onto camel-cased names for those fields: elementName, title, pageBusinessId, pageBusinessType, elementBusinessType, elementBusinessContent, elementBusinessId, exclusiveId, resultType, isSuccess, toUserId, source and businessType. I'm not keeping the old names and just fixing the few wrong mappings in comments. The names themselves are the problem, and the other modules are moving to the same vocabulary, so one module staying on its old names would bring the confusion straight back.

Most of this file is a rename with no change in meaning. clickContent becomes elementName, clickedTitle becomes title, anchorId becomes pageBusinessId, and contentId or resultCode become exclusiveId. A few calls need an actual decision about the target field:
- In reportSendAddFriend, bussinessType goes into businessType, msg into elementBusinessContent and userid into toUserId. That matches what the other SendAddFriend reporters send.
- In reportCommentSent, the live type goes into pageBusinessType, and the on-seat flag into elementBusinessContent with the same inverted "0"/"1" encoding.
- The type codes in reportEditAnnouncement, reportFollowRoom and reportJoinRoomMember go into elementBusinessType.
- The join source in reportJoinMember and the share source in reportChatShare go into source.
- In both pendant helpers, the pendant id goes into elementBusinessId and the content into elementBusinessContent.

The value encodings stay exactly as they are: "0" for open or on-seat, type.toString(), count.toString(), and the MemberJoinSourceType codes.

There are a few edge cases to keep intact:
- reportPreventBeingBanned passes liveId and muteUserId as nullable values, so pageBusinessId and toUserId on the result call must still accept null.
- The pendant helpers must keep sending "" for null, not null.
- reportMusicAdd has no success flag, so isSuccess must keep a default.
- reportCustomEvent passes name by position. That only works if elementName is still the first parameter of trackAppClick, which I need to confirm in the tracker.
- reportPendantClick still goes through trackElementExposure, not a click.

The comments that name a field have to change with the calls. These are the ones in reportShareMore, reportEditAnnouncement, reportFollowRoom, reportJoinRoomMember, reportMusicAdd, reportChatShare, reportSendAddFriend and reportPendantEntrance. Otherwise they point readers at fields that no longer exist. The tracker's own signatures for trackAppClick, trackResultBackRealTime, trackElementExposure and trackAppViewScreen probably need the new parameter names too. I still need to check how those parameters map to the outgoing keys, so that renaming doesn't silently move a value into a different key.

A test should capture the built report for a handful of helpers and assert the key each value lands in. For reportSendAddFriend, that means businessType, toUserId and elementBusinessContent. For reportCommentSent, pageBusinessType, the inverted seat flag and businessType. For reportPendantEntrance with nulls, elementBusinessId and elementBusinessContent should both be "". For reportJoinMember, source should carry the "2"-style code and exclusiveId should be "RB2023032901". reportCustomEvent should still put its positional name into element_name.